The names for the screen-size accessors and the screen painter class end in a bare "2", as do a few other names. That says nothing about what they do and makes the rendering code harder to read. Give them names that describe their purpose, and keep behaviour exactly as it is.

In RenderCommands, drawBackdrop and drawResultBackdrop read the canvas size through game.getWidth2() and game.getHeight2(). The painter field is typed Painter2. On Scene, those accessors just return the app canvas's getWidth and getHeight. The painter is the wrapper built from a Scene that stores that width and height. None of these names tell a reader any of this. I'm renaming them to getScreenWidth, getScreenHeight and ScreenPainter. These are pure renames: no logic, arguments or draw calls change. Both backdrop methods still fill black over the whole screen.

Renaming the declarations means every caller has to change in the same step. That covers GameContext, CenteredText, CertifyScreen, CommunicationScreen and probably others. Javadoc that mentions the old names needs updating too. The compiler is the real check here: any leftover reference fails to build. Beyond that, a quick run should confirm that the backdrops still cover the full canvas.